When the favourites database is first created, registered database callbacks never get their creation hook run; the code only checks that each one is non-null. Clearing all tables also deletes each table on its own, so a failure partway through leaves some tables emptied and others not. Callbacks should run on creation, and clearing should be all-or-nothing.

Right now, in onCreate, the loop over mCallbacks calls Objects.requireNonNull on each entry, as its comment says. Anything registered to seed data or set up state on first creation is silently skipped. The fix is to call onCreate(db) on each callback with the same database handle. The loop stays guarded by the mCallbacks null check. A null entry will still throw, only now from the method call instead of requireNonNull. I keep the indexed loop rather than an iterator, matching the style of the class.

clearAllTables currently runs a separate DELETE for each of the eleven tables, from favourite_table through HistoryEntity, with no transaction around them. I wrap the loop in super.beginTransaction, call setTransactionSuccessful after the last delete, and put endTransaction in finally. That way an exception rolls back every delete and the database never stays half-cleared. Calling super makes it explicit that the base class transaction methods are used. The table list itself stays the same.

Tests should check two things. First, a registered callback's onCreate fires exactly once on a fresh database. Second, a failing delete during clearAllTables leaves the earlier tables' rows intact.